The brand page listener reads MarketNewBrandActivity's delegated-properties array through `$$delegatedProperties`, which Java code cannot see. Item clicks and load-more on the brand page should compile against the array name the activity actually exposes to Java, so that the listener builds and keeps working.

Both onItemClick and onLoadMore in BrandPageListener begin by reading MarketNewBrandActivity.$$delegatedProperties into a local KProperty array. Neither method then uses that local. onItemClick goes on to open item.url through LinkRouter. onLoadMore fetches the view model's productPagination, and the existing comment there says it throws if that is still null. MarketNewBrandActivity is being reworked: several of its lazies become @JvmField fields, and it appears to expose a Java-visible array called delegatedProperties, the way QADiscussDetailActivity now does in its companion. Kotlin's synthetic `$$delegatedProperties` is not something these Java callers can rely on. BrandActivityCallback already reads MarketNewBrandActivity.delegatedProperties.

I could delete the unused locals, but I'll keep them and only rename, so behaviour and the load-more null path stay exactly as they are. Other readers, such as BottomSheetLambda, need the same rename. The test to pin down is that the module compiles, and that a load-more with pagination set still proceeds as before.